The Marathi card list fragment doesn't read like normal Android code. It builds intents with `k()`, launches them with `a(intent)`, sets the title through `g()` and `a(...)`, reads resources with `r()`, and builds its banner ad with a class `d` imported from `app.ads`. Nobody can tell from those names what the calls do or whether they still match the Fragment and AdMob APIs the project builds against. The fragment should use the standard Fragment and Google Mobile Ads calls, as its sibling fragments are meant to. The nine cards, the title and the ad-or-hide behaviour must keep working exactly as they do now.

In `onCreateView` this fragment inflates `content_main_card4` once and caches it in `rootView`. It wires nine `CardView` listeners, and each one builds a fresh Intent to `webhtml1` with a "type" extra pointing at a page under "marathi/". It then sets the activity title from `msg_4`. Finally it either loads a banner into `adView` or sets that view to GONE, depending on `x.b(...)`. The behaviour is fine. The problem is the vocabulary. Every call goes through single-letter methods (`k()`, `a(Intent)`, `g()`, `a(int)`, `r()`, `adView.a(...)`), and the request type is `app.ads.d` built via `d.a_2().a()`. Their meaning is unclear. They also sit awkwardly next to the real `AdView` and the androidx `Fragment` the file already imports.

From the way each one is used, the mapping is clear:
- `k()` supplies the Context for an Intent, so it is `getContext()`.
- `a(intent)` starts the activity, so it is `startActivity`.
- `g()` is the hosting activity whose title is set, so it is `getActivity()`.
- `a(R.string.msg_4)` resolves a string, so it is `getString`.
- `r()` yields something with `getString(int)`, so it is `getResources()`.

The ad code becomes `new AdRequest.Builder().build()` passed to `adView.loadAd(...)`, importing `com.google.android.gms.ads.AdRequest` in place of `app.ads.d`. `HindiCardsFragment` already builds its request this way and `ChapterListFragment` already calls `startActivity`, so I'm aligning with code the project already accepts rather than inventing a new pattern.

One alternative would be a small helper, say an `open(path)` method, to collapse the nine near-identical listeners. I'm not doing that here. The point of this change is to swap names for their public equivalents with no behavioural drift. Restructuring at the same time would make it harder to see that every "type" string survives byte for byte. Those strings must match asset file names exactly, including numeric prefixes, underscores, parentheses and hyphens, and card 1's path is written with unicode escapes. I'll leave every path literal untouched.

I'm also leaving `x.b(...)` alone. Both its one-argument form (the condition) and its two-argument form (called with the app id) have an unclear purpose. Renaming it would mean guessing. It still needs a look separately. The appid is still read from resources and passed to it before the AdView lookup, in the same order.

On edge cases: `getContext()` and `getActivity()` are nullable. The listeners only fire while the view is attached, and the title and ad code runs inside `onCreateView`, so in practice both are non-null there, as they would have been with the old calls. The cached `rootView` path still skips listener setup. The title and ad block sit outside that check and so still run every time. That means `loadAd` can run again on a reused view, which is the same as now.

The same cleanup runs through `HomeFragment`, `ChapterListFragment` and `HindiCardsFragment`. In `HomeFragment`, the transaction in `openFragment` moves to `getParentFragmentManager().beginTransaction()`, `replace`, `setTransition(4099)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. Whatever else still references the old `app.ads` types probably needs checking too.

A test should check that clicking each card N launches `webhtml1` with the exact expected "type" extra. It should confirm the activity title equals `msg_4` after creation and after view reuse. It should also confirm that the ad view receives a load when `x.b` returns true and becomes GONE otherwise.